The Compose lambdas in the UI code check their receiver for null through `o3.j_2.f` and return `b3.o_2.a` as their result. Nobody can tell what those names mean. They should use the standard Kotlin runtime names for the null check and for the unit result, so the code reads plainly and is consistent across files. Behaviour must not change.

Today `PullToRefreshContent.g` casts its receiver to `b_2` and passes it to `o3.j_2.f` with the label "$this$PullToRefreshBox". That call is the receiver null check. At the end the method returns `b3.o_2.a`, which is the unit value. Both are opaque names for what are really `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same pattern shows up in the other lambda classes, such as `ScreenContentBuilder`, `CardComposer`, `StateSetterLambda` and `PartTypeDropdown`. I'll move this file over to the same names those files use.

I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing ones. I'll keep the fully qualified style elsewhere in the method, since the rest of the body isn't part of this cleanup. The parameter label string stays exactly as it is, so any null-check failure message is unchanged. The changed-bits handling and the snackbar layout stay untouched.

Before relying on `Unit.INSTANCE` I still need to confirm that callers only compare the return value against the real `kotlin.Unit`. A compile and a quick run of the pull-to-refresh screen should confirm it still renders and returns normally.